The video proxy in AccountManager comes from an accessor with unclear names, `r.a().b()`, and its return type is also unclear, `com.danikula.videocache.f`. Callers should instead get the video cache proxy server as a clearly typed object that the account manager owns, so that video playback code is readable and dependable.

Today `getVideoProxy()` returns `com.danikula.videocache.f` by calling `r.a().b()`. Those names are unclear, so nobody reading AccountManager can tell what the proxy is or where it is built. I want the method to return the library's `HttpProxyCacheServer` directly. I'll keep a static `videoProxy` field and create the server lazily on first call from `BaseApplication.getAppContext()`. That uses the same application-context approach the new utility classes use. Creating it lazily means no server starts until video is actually needed.

The lazy check is not synchronized. If two threads call it at once, they could each build a server. That probably needs a look depending on where callers run. Any caller that depended on the old return type `f` has to be updated to `HttpProxyCacheServer`. The `r` import goes away. A test should pin down that repeated calls return the same instance, and that the call requires the application context to be set.